Deleting a profile from the Profiles tab must still update the on-screen list now that the profiles screen has been reworked. The delete confirmation still calls refresh entry points that the reworked screen probably no longer offers. Afterwards the list should show the remaining profiles and keep the active one marked.

Right now the delete confirmation refreshes the screen twice. Inside the branch that updates the widget for the profile and broadcasts "MyProfiles.Change", which is probably the case where the deleted profile is the current one, it calls MainView.refreshCurrentProfile(). After that it moves currentProfile down when this.position is below it, removes the entry from profileList, decrements profileCount and calls MainView.refresh(). Then it saves iCurrentProfile and iListProfileCount and reindexes. The reworked MainView keeps static state for the list, and ProfileItemClickListener is moving to a single list-refresh call. That call probably covers both needs, because the adapter likely works out the active highlight itself. So I am pointing both of these calls at MainView.refreshList() and not keeping two separate refresh paths.

The first refresh still runs before the entry is removed, so it redraws a list that still holds the deleted item. The second refresh, after removal and the index shift, is the one that counts. I still need to check how refreshList behaves when MainView.listView is null, for example after the activity has closed. A test should delete a profile below, at and above currentProfile. It should then check the visible count, which entry is highlighted, and that the saved iCurrentProfile and iListProfileCount values match the list.